Composable content slots that take four arguments (two values plus the composer and the changed flags) are typed as the project's own `kj0.r_2` interface, not as the standard Kotlin function type. The async image call passes its loading and success slots through `a0_2.e(...)` and casts them to `kj0.r_2`. That type does not match what other code expects for a four-argument lambda, and it invokes through an unclear method name. These slots should use the standard Kotlin four-argument function type everywhere, so that calls across modules agree.

In the async image composable, the call to `qj.d0_2.b` builds two slot lambdas with `a0_2.e(...)`. One wraps `SubComposeLoadingSlot` and the other wraps `SubComposeSuccessSlot`. Each is cast to `kj0.r_2`, with the generic parameters scope, state, composer, Integer and `o2_2`. Both slots have four parameters, so they are four-argument functions. Typing them as `kj0.r_2` ties this call to a custom interface. Other places use the same kind of slot: the external login content, the map element singletons, the collapsible column singletons and the collapsible list header. Those are moving to `kotlin.jvm.functions.Function4`, and this call site has to match. Otherwise the casts and the parameter types of `qj.d0_2.b` probably disagree.

The narrowest fix is to replace the cast type. Both the raw cast and the generic lambda cast in each slot become `kotlin.jvm.functions.Function4`. Everything else stays exactly as it is: the group keys -1839877760 and 1493328394, the `true` flag, the `54` changed value, the positional `null`s, `contentScale`, and the dirty-flag arithmetic `1597440 | (dirty & 14) | ((dirty << 3) & 896) | ((dirty >> 9) & 112)`, `(dirty >> 12) & 112` and `63400`. I use the fully qualified name here instead of an import, to match the style of the singleton files. I still need to check that `qj.d0_2.b` declares `Function4` parameters and that `a0_2.e` returns an object that implements `Function4`.

A test should render the image and check that the loading slot shows while the image is pending and the success slot shows once it loads. That confirms both lambdas are still invoked through the new type.